In the flow detail sale-option list, the selection state is wrong. Checking an option never records it as selected, and the set of selected ids carries over when the options are reloaded. So unchecking can report "nothing selected" at the wrong time, or never report it, and the remembered selected option can outlive its deselection. Selection tracking should match what the user actually has checked.

At present, `setSaleInfo` rebuilds the checkboxes but never resets `selectSaleId`. In the checked branch of `onCheckedChanged`, `selectSaleInfo` is set for the matching index, but the option's `flowProductDetailsSaleCaseId` is never added to `selectSaleId`. The unchecked branch removes the id and fires `doWork(2, null)` only when `selectSaleId.size() == 0`. Because ids are never added, that check depends on whatever was left over, and since nothing clears the set between calls, stale ids can probably keep it non-empty forever. `selectSaleInfo` is also left pointing at an option the user has unchecked.

My fix is to clear `selectSaleId` at the start of `setSaleInfo`, add the id when a box is checked, and set `selectSaleInfo` to null once the set is empty after a removal. That keeps the existing "last one gone" callback logic correct rather than rewriting it. It still needs a look whether the set's type allows duplicate ids when single-select logic unchecks other boxes. Tests should check these cases: after reload, unchecking the only checked box reports 2 once; with two checked, unchecking one does not report 2; and `selectSaleInfo` becomes null when nothing is left checked.